In the circles screen, content whose image field is empty or not a usable URL still goes down the image download and local-file path. The URL check is made but its answer is thrown away. Items with a bad image address should skip the image handling instead of trying to fetch it.

Two background paths in CirclesFragment call URLUtil.isValidUrl on an image string: one on ret.content.image, the other on array.extList.image after picking an entry from ret.list. Both ignore the result and go straight on to FileUtil.getImageFilePath and the local-file checks, as though the address were fine. With a null, empty or malformed image value, the code still tries to resolve or download it. What happens then depends on the later code, probably an exception caught by the surrounding try or a wasted request.

The fix is to act on the check. When the URL is not valid, I return null right away from each of the two methods before any file work starts. I still need to confirm that the callers of these methods, probably their post-execute handlers, already treat null as "no image" and do not dereference it. The first method also keeps a success flag, and the early return skips it, so I should check that nothing relies on that flag being set in this case. A test should feed an item with an empty and a malformed image string and assert null comes back with no file or network access, while a valid URL follows the existing path unchanged.